The player fragment tests each carry their own identical copies of the same helpers for finding the players, waiting on playback and reading texts. The startup test host also keeps a Compose relayout helper that appears to have no remaining use. Test support should be shared and free of dead code.

Three player test classes each define private copies of the same things: the music service connection, a lookup for the big player fragment (and, in two of them, one for the mini player), a waitFor that runs the app and fails with the playback state and screen texts, state() and text(). I will move these into one shared player test host object in the player package, and each test will import its members statically so the test bodies stay the same. In the startup test host, frame walks the decor view and calls requestLayout on every ViewRootForTest, because Robolectric draws no frames.

I believe nothing calls frame any more, probably because the startup steps no longer need a forced Compose layout pass. I still need to search the whole project to confirm this before I delete it. If it is unused, I can also drop the ViewGroup and ViewRootForTest imports. The remaining startup and player tests should then pass unchanged.